The admin user list does not cope with two cases. A user record saved without an approval value should still show up in the list with its name, like any other user. A user list screen that has been closed should stop following the user records, so users added later never reach it. Both need test coverage.

The admin test already stores users and checks the list. It stores u3 with an approval of "false" and expects three rows, with the new user's name in its row. What it never tries is a record with no approval value at all. The code that builds a row probably reads that field as if it were always there, so a missing value could throw or drop the row. I will store u4 with a null approval and expect a fourth row that shows "NO STATUS". I also need to check the code that reads each user and make it accept the absent field.

The second need is about lifetime. The listing probably keeps its database listener after the screen is gone, and so it keeps feeding a dead adapter. I will build a second Admin_users screen, let it idle, and destroy it. Then I store u5 and check that the closed screen's adapter still holds 4 items. Removing the listener when the screen is destroyed, rather than guarding each callback, avoids stray updates and leaks.